The forward-message and share-receiving screens read the current chat selection through an old accessor pair (getChannelAdapter().selected()) that the rewritten forward activity no longer offers. As a result the send-click handling stops compiling. Both send clicks need to keep working: they do nothing when no chat is picked and proceed otherwise.

In ClickDispatcher, case 5 casts target to ForwardMessageActivity and calls getChannelAdapter().selected(). Case 28 does the same on ReceiveSharedActivity. Each branch skips everything when the list is empty and otherwise calls c2_2.z(activity, null) and carries on. ForwardMessageActivity now exposes channelAdapter as an internal lazy property. Its ForwardChannelAdapter reports the selection through getSelectedChannels(), which is the same call the search listener and ForwardItemSelectedHandler use. The old calls no longer line up with that.

The smallest fix is to read activity.channelAdapter.getSelectedChannels() in both branches and leave the empty-check and what follows untouched. I'm not adding a wrapper on the activity because the sibling handlers already reach into channelAdapter directly. Case 28 assumes ReceiveSharedActivity exposes the same property and method; I still need to check that. A test should pin down that a click with nothing selected does nothing, and that a click with at least one chat selected proceeds.